When the user confirms the password confirmation dialog with OK, the calling screen should be told through the standard fragment-result callback of the fragmentation library that our screens are built on. Today the dialog reports through an unclear type and method instead. If that path is left as it is, screens that rely on this confirmation may stop receiving it.

Right now, on OK, the dialog checks whether `targetFragment` is an instance of `c_2`. If it is, it builds an empty Bundle and calls `F0` with `getTargetRequestCode()` and `Activity.RESULT_OK`. The result code alone signals confirmation. The names `c_2` and `F0` are unclear. `BaseFragment` is moving onto `SupportFragment`, with its lifecycle hooks renamed to the real `onCreate`, `onSupportVisible` and so on. So our target fragments will probably be `ISupportFragment` implementations, and the old type check would likely no longer match. When the check fails, the confirmation is silently dropped.

I'll switch the check and the cast to `ISupportFragment` and call `onFragmentResult` with the same arguments. I'm checking against the interface rather than `BaseFragment` or `SupportFragment` because it accepts any fragment that supports the callback. `NumberPickerDialogFragment` and `DateTimeDialogFragment` get the same check, cast and callback switch, so all three dialogs stay consistent. The null-target guard and the empty bundle stay unchanged. A test should show three things. First, an `ISupportFragment` target gets `onFragmentResult` with its request code, `RESULT_OK` and an empty bundle. Second, a plain Fragment target gets nothing. Third, a null target gets nothing and does not crash.